The stored crossword version accessor on the home view model is spelled getCrossWordVersion, which is inconsistent with the name the rest of the project expects, getCrosswordVersion. Callers should use the consistent spelling so the naming is uniform and code keeps compiling after the accessor is renamed.

In CrossWordQuickObserver, the stored version from homeViewModel is read twice. The first read decides, together with the null, empty-list and language checks, whether to send the user to CrossWordLoadDataActivity: the loader is chosen when the stored version is strictly greater than crossWordBean.version. The second read is passed to that loader as the "version" extra. Both reads use getCrossWordVersion. The accessor is probably getting the single spelling getCrosswordVersion, and callers using the old name would stop compiling.

I rename only the calls and leave the comparison and the extra untouched. That means equal versions still skip the loader, and the loader still gets the stored version, not the bean's. CrossWordCardObserver needs the same rename in its inverted <= check and in its putExtra. Other callers of the accessor still need a look. A test should pin down that a stored version above the bean's version opens the loader with the stored version, and that equal versions do not open it.